When every download has ended, the download service stops itself, but the app-wide download entry point keeps holding its binding. Because of that the stop never takes effect and the service stays alive with nothing to do. The entry point should let go of the service once all its tasks have ended, so that it really ends, and the next request should bind it again. A "start all" asked for while the service is not bound should not be lost either. It should be carried out once the service is bound again.

Right now `OkDownload.setService` only stores the service and clears `binding`. Nothing ever calls `unbindService` on the connection. A service that still has a bound client does not go away when it stops itself. So after the last task ends, `FdlService` lingers and `OkDownload` keeps handing out the same instance. I want `OkDownload` to register an all-tasks-ended listener on the service when it is set. When that listener fires, it removes itself, drops `service` and unbinds the connection. `getService` then returns null and binds again on the next call. The alternative is to keep the binding forever and never let the service end, which is exactly the problem.

Dropping the service opens a gap. A `startAll` that arrives while the service is unbound would otherwise do nothing. So it has to be remembered and run once the service is bound. I take that decision under the lock, but make the actual listener and `startAll` calls outside it. The unbind has to remove its listener before clearing `service`, so that a later rebind does not stack a second listener. `setService(null)` has to stay a plain reset.

In `FdlServiceTest`, the whole-file test should go on past completion. It should check that exactly one connection was unbound. It should then check that a fresh `OkDownload.getInstance().request(9, url)` returns null because nothing is bound yet, and that exactly one bound connection is recorded, meaning it binds again. I turn Wi-Fi off in `setUp`, probably so that nothing reacting to the network state starts tasks on its own and upsets those counts. That is worth confirming against the service code.